The upload-result handler for travels still implements the old HTTP callback contract. The networking layer is moving to a different package with a renamed listener interface and a renamed response method. It needs to move with it so the travel upload flow keeps compiling and keeps reporting results.

UploadCallback implements ResponseCallback from the http package, and its results come in through onResult(status, responseCode, data, extraInfo). That method dismisses the activity's loading dialog first. On success it starts the photo upload. Every other outcome shows the HTTP error toast. The networking code now lives under com.up.tuji.net, and its listener contract is ResponseListener with onResponse. The new scene upload code already uses that interface. So this class has to import the new interface, implement it, and rename the overriding method. The @Override annotation will catch a missed rename at compile time.

The parameters keep their order and meaning: status object, response code, data, extra info. The body can stay as it is, including dismissing the dialog before branching so it closes on failures too. Callers that build requests with UploadCallback probably need a look to make sure they pass it where a ResponseListener is expected. A test should confirm that a success status starts the photo upload, that a failure shows the toast, and that the dialog is dismissed in both cases.